VarListElement no longer fits the ScreenElement base class. The base constructor can now fail with a load error, and rendering now goes through a protected render hook rather than a public draw override. The element needs to compile and behave like its sibling elements again.

Right now VarListElement's constructor calls super(ele, context) without declaring any checked exception. It also overrides a public draw(Canvas) with an empty body. The base class has probably moved to a template style: the constructor can throw ScreenElementLoadException, and subclasses implement a protected doRender(Canvas) that the base draw calls. I'll declare the exception on the constructor and add the import. Wrapping it in a try/catch inside the constructor would hide real load failures from whoever builds the element tree.

The body stays empty, because this element only holds variable lists and draws nothing. I'll rename the override to doRender with protected visibility. That lets any visibility or state checks in the base draw keep running. Callers that construct VarListElement, probably an element factory, still need a look to make sure they propagate or handle the new exception. A test should show that a malformed element raises the load exception, and that drawing the element is a harmless no-op.